When a firmware update fails on the device, the failure message appears, but the follow-up status callback then brings the update dialog back. Also, pending handler work can still run after the screen closes. After a failure the dialog should stay closed, and nothing should run once the activity is destroyed.

In the 401 branch, when handleResponse returns "updataFail", the code resets progress, dismisses and nulls firmwareDialog, shows the failure message, and sends command 203. The comment says updateType is deliberately left unchanged, so the 203 callback still sees it as nonzero. That is probably what makes the 203 handling reopen the update dialog right after the failure message. The simplest fix is to set updateType to 0 before sending 203, so the callback sees no update in progress. It has to happen before sendCommand, because the reply could arrive quickly. I will rewrite the comment so it no longer describes the old behaviour. I still need to check what else in the 203 path depends on updateType.

Separately, updateHandler can hold queued messages that touch views or the connectionManager after the activity is gone. In onDestroy I will call removeCallbacksAndMessages(null) on it. This is cheap, and it runs before the existing teardown for when updateStarted is set.

A test should pin down two things. After a 401 failure, a following 203 response must not show firmwareDialog. After onDestroy, no queued handler messages should run.